The shared ad loader base class no longer matches the types and APIs around it, so subclasses and callers do not compile against it. `CachedAdLoader` already overrides `createAdSource` with a nullable lifecycle owner and returns a `CardItem`. The renderer type, the attacher's context accessor, the action-state message setter and the debug logger have also changed shape. The base class should line up with these so the loader builds again. Ad loading and binding should work as before: the same renderer choice, the same fallbacks and the same error messages on failure.

Today `AbstractAdLoader` declares `createAdSource(context, key, owner: LifecycleOwner, state)` returning an `AdView`. It treats `ContainerImpl` as the renderer type, which is what `resolveRenderer` returns and `createAdView` takes. On the other side, `CachedAdLoader` now overrides `createAdSource` with `LifecycleOwner?` and returns a `CardItem` it caches in a soft reference. That override cannot satisfy the current abstract signature. So the root cause is simple: the base contract has fallen behind its main implementation, and the base has to move rather than the subclass.

The fix is to make the abstract method take a nullable owner and return `CardItem`. After that, `AdView` becomes the renderer type. `resolveRenderer(config, adSource: CardItem)` returns an `AdView`, and `createAdView` takes an `AdView` renderer plus a `CardItem` source. I could keep `ContainerImpl` and add an adapter from the new source type. But that would put a wrapper layer into a class whose whole job is choosing and driving a renderer, and the subclass has already committed to `CardItem`. The same reasoning covers the remaining call sites. The attacher's context is read through `getContext()`. The exception message goes through `state?.setMessage(...)` instead of property assignment. Debug logging on `CacheSettingsStore.instance` uses `debug` instead of `d`, which matches how `NativeAdSession` calls it. None of these alter control flow. The try/catch in both `loadAdView` and `bindAd` still prints the stack trace, records the message and returns false.

There are a few edge cases to watch. A null owner is now legal and is passed straight into `createAdSource`. Whatever implementation receives it must tolerate null, so I will check every subclass, not only the cached one. `config.provider ?: createAdSource(...)` now needs `provider` to be a `CardItem`. Likewise `config.secondaryRef ?: DefaultNativeDrawRender()` needs both sides to be `AdView`. I need to confirm `RequestConfig` and the default draw renderer agree with that. `resolveRenderer` still branches on `adSource.index == 4`, so `CardItem` must expose `index` with the same meaning. The blocked-type check via `ViewActionHelper.isBlockedUrl(type)` now reads the property form of `type` that the subclass provides.

Other code has to follow. Any other subclass of `AbstractAdLoader` needs its `createAdSource` override updated. The renderers that used to implement `ContainerImpl` must now satisfy `AdView`, including `showConsumer`, the writable `view` and the `AdProvider` check in `bindAd`. The unused `ContainerImpl` import goes away.

Tests should pin down three things. First, `loadAdView` and `bindAd` return false and set a message on the state when `getContext()` yields null. Second, `createAdSource` is reachable with a null owner. Third, `resolveRenderer` picks the secondary or default renderer for blocked types and branches on index 4 as before. A bind test with an `AdProvider` renderer should confirm `showAd(attacher)` is still called when the raw view exists.